The data source misbehaves in several failure cases. A pooled source with no default database never finishes repair after its connection is lost, so it stays unreachable for good. Calling init again after the pool's connection is lost fails with the wrong error instead of an SQLException. A failed init test can keep the pool's connection open. Destroy can lose track of a connection still in use once an idle one ahead of it is drained. Log lines for SQL warnings and exceptions also drop their message text. All of these should behave correctly.

The repair thread loops while it is the current repairThread. It only counts an attempt as success when a connection was allocated and a non-empty defaultDatabase was then selected. The comment there even says that without a default database it retries every interval until close(). So a source configured with "" never becomes reachable again. I will count a connection as success on its own and run the "database" statement only when a default database is set. The init test path has two faults. It calls ex.getSQLState().equals("37000"), and the pool's own SQLException for a lost connection probably carries no SQL state, so this throws a NullPointerException. Writing "37000".equals(ex.getSQLState()) fixes that. Second, the connection is closed only after the statement succeeds. I will put the statement close and closeConnection in finally blocks so the proxy goes back to the pool even on failure. While I am here, traceSQLWarning and traceSQLException ignore their message argument, and I will prefix it to the log line.

In SimpleConnectionPool the drain loop nulls the slots of closed connections and decrements allocated, but it leaves later entries where they are. The live connections then no longer sit in slots 0 to allocated-1. A later pass probably misses the connection still in use and leaks it. I will shift each survivor down by the number of slots already cleared.

The tests should cover four cases. First, a pool with no default database whose real connection is closed must become reachable again. Second, destroy with one idle connection ahead of one in use, then closing the in-use one, must leave the source unreachable. Third, init over a lost connection must throw an SQLException and start repair. Fourth, init after the default schema is dropped must throw, start repair, and leave the real connection closed after destroy.